A script that hooks another script to a component's var changes, watching a particular varp, never sees that hook fire when the varp changes. Var, item and stat change hooks set from scripts should run when a watched value changes, the same way hooks loaded with the component do.

The opcode handler in ComponentBase stores the script hooks for opcodes 1407, 1414 and 1415 into fields that CachedItem declares as args1407/types1407, args1414/types1414 and args1415/types1415. CachedItem also copies them in its copy-from-source block. Nothing seems to read them, though. The dispatch code that reacts to varp, inventory and stat updates probably looks at the named handler and trigger fields (varChangeHandler/varChangeTriggers, itemChangeHandler/itemChangeTriggers, statChangeHandler/statChangeTriggers) that the load path fills. So a hook set by a script lands in a dead field. I'm pointing the setter at the named fields rather than adding a sync step between the two sets. That means the numbered duplicates in CachedItem, both the declarations and the copy lines, go away, and the named fields carry the data. I still need to check that the copy block already carries the named fields.

The test runs script 9320, which uses op 2407 to hook script 9321 onto the root for varp 77. Then it sends a VARP packet for 78 and expects no run, and one for 77 and expects script 9321 to set varp 301 to 1.